The secret-agent client's Gson adapters import Gson and commons-codec through relocated "shaded" package names. Those classes are probably not on the classpath where this code is built, so the adapters fail to compile or load. They should use the ordinary com.google.gson and org.apache.commons.codec packages, and Secret deserialization should keep behaving as it does now.

This adapter deserializes a Secret from JSON. It uses JsonArray, JsonObject, JsonDeserializer and JsonParseException, and Base64 from commons-codec, and all of them are imported from paths under com.amazon.ws.emr.hadoop.fs.shaded. A sibling adapter that handles dates through JsonPrimitive and the JSON serialization context also imports Gson through the shaded prefix. If the relocated classes aren't provided, the class won't resolve, so I point the imports at the plain com.google.gson and org.apache.commons.codec.binary packages. I leave the class's own package declaration as it is, since I only want to fix dependency references.

The API surface of these types is the same under both names, so the method bodies shouldn't need edits. Still, Base64 decoding and the JsonParseException paths deserve a look. The build file probably needs direct dependencies on gson and commons-codec, and any other sources that still import the shaded names have to move as well. A test should deserialize a sample Secret with base64 content and a ZonedDateTime field and check that malformed input still throws JsonParseException.